Several dialog click handlers, SocialRadioClickListener among them, still route their radio actions through the old RadioActions.runWith helper in the radio package. The dispatch helper now lives in the app's compat layer. These handlers should use that shared entry point. Then every SocialRadio dialog action goes through one place, and the old helper stops being referenced from these callbacks.

Right now SocialRadioClickListener has two branches. If SocialRadio.Companion.getInstance() returns an instance, the audiobook branch builds a PlayRequestAction with variant 0 and the podcast branch builds one with variant 1. Each branch passes its action to RadioActions.runWith. The sibling listeners do the same thing with their own actions: RadioAddClickListener, TrackRadioDialogListener, SearchCategoryRadioDialogListener, ContentDialogClickListener and DialogClickListener2. I'm moving all of them to ActionBarCompat.runAction so there is a single dispatch point. I'm not wrapping the old helper. That would keep two names for the same call.

This is a call-site swap only. The arguments, variant numbers, null checks and early returns all stay as they are. I still need to check that ActionBarCompat.runAction accepts a SocialRadio and these action types with the same meaning as runWith, and whether other callers of RadioActions remain. A test should confirm that each branch still runs exactly one action with the right variant, and that nothing runs when there is no instance.